The parking screen's column content is cluttered with type noise. Each content block handed to PortalCard carries an unchecked cast to Function3<ColumnScope, Composer, Int, Unit>, because the lambda wrapper returns a loosely typed Function3<Any?, Composer, Int, Any?>. There is also a redundant explicit import of kotlin.jvm.functions.Function3, a poorly named invoke parameter, and a throwaway local. I want the wrapper's return type to match what PortalCard expects, so the casts and the unchecked-cast warnings go away, and the code reads cleanly. Behaviour must stay the same.

Right now ParkingScreenColumnContent implements Function3<ColumnScope, Composer?, Int, Unit>. Each time it passes content to PortalCard, it builds that content with rememberComposableLambda and then casts the result with `as Function3<ColumnScope, Composer, Int, Unit>`. The cast is needed only because the wrapper is declared to return Function3<Any?, Composer, Int, Any?>. The doc comment on the wrapper even calls out the cast. Since the wrapper always returns a lambda that forwards to ComposableLambda.invoke, it can honestly declare Function3<ColumnScope, Composer, Int, Unit>, which is the exact type PortalCard's content parameter takes. The other choice would be to loosen PortalCard's parameter to the wide type, but that pushes the imprecision onto every caller. Tightening the wrapper's return type is the better fix.

With the return type fixed, the four casts at the PortalCard call sites become plain arguments. That covers the notifications card and the three others. I'll also make PortalCard's parameter use the bare Function3 rather than kotlin.jvm.functions.Function3, and rewrite the wrapper's comment so it no longer describes a cast. Here, the explicit kotlin.jvm.functions.Function3 import can go, because the unqualified Function3 resolves to the same type through Kotlin's default imports.

I'll rename the invoke parameter sectionScroll to columnScope, since it is the ColumnScope receiver. I'll also fold the one-use `bundle` local into reading `parkingState.value?.spaces.orEmpty()`. The empty-before-load behaviour stays, and so does the comment about it. I still need to check for other callers of rememberComposableLambda that relied on the old wider return type. A build with warnings enabled should show no unchecked casts, and a screen test should confirm the cards render the same as before.